The styled views in the app are configured through a jumble of helper objects whose names say little about what they do. A text view's typeface and colour sit under "spacingStyle", its layout weight under "backgroundStyle", its centring under "shadowStyle". Size and fill are set through "sizer", "sizeController", "scrollController" or "layout", depending on the view. This makes the screen-building code hard to read and easy to get wrong. We want every screen, including the shared base screen's edition panel, logos and scroll container, to configure views through one consistent, clearly named set of helpers. What appears on screen must not change.

In BaseScreenActivity, buildEditionPanel builds a StyledTextView showing "<edition> - <version name>". It sets that text, the main typeface, the gris_62 colour and bold through spacingStyle, a weight of 1f through backgroundStyle, and centring through shadowStyle. The four logo builders (title, graphic, Deepware, UMI) each call logo.sizer.setSize with a single float. The scroll setup calls scrollController.fillScreen on the VerticalAutoScroll and sizeController.fillParent on the CaptureLinearLayout. Same kinds of settings, scattered across helpers with unrelated names. That is the problem: the helpers on the styled views are being regrouped by purpose, and every caller has to follow.

So this file moves to the grouped helpers. Text and appearance go through textController (applyTypeface, setTextColorResource, makeBold), alignment through textGravity.centerText, and the text itself through setText on the view. Anything about size or fill goes through sizer: applyFillWeighted for the weighted panel, applyMatchParent for both the scroll view and the capture layout. I'm not keeping the old names as aliases. Two parallel APIs would leave the original confusion in place, and the other screens (PresetsMenu, ActivatorScreen, SettingsScreen) are being converted in the same pass anyway.

The logos need care. The other screens still call sizer.setSize with two arguments, a unit size and 1. The one-argument call here passes only the logo's size, which is probably meant as a width, so I use setWidthRatio to make that explicit. I still need to check that it sizes the logo the same way the old single-argument setSize did. Likewise I must confirm that applyFillWeighted really gives a weight of 1, matching the old setWeight(1f). I also need to check that applyMatchParent on the scroll view matches what fillScreen did, since fillScreen may not have been plain match-parent. setFillViewport(true) is left as it is, so short content should still stretch to the full height.

Remaining call sites in other screens and subclasses that use the old helper names need converting too, or the build breaks. A test should check that the edition panel's text is exactly the edition name, " - ", and the version name, in bold, centred, using the main typeface and gris_62. It should also check that each logo's dimensions are unchanged for a given size, and that the scroll view and capture layout both fill their parent.